The saved-search click handler still points at the old search fragment. The search screen now lives in the results fragment, which reaches its hosting activity through a differently named field, so tapping a saved query no longer compiles or reaches the screen. It should run the saved search on that fragment again.

Right now SavedSearchClickListener holds a SearchFragment as its owner. On a tap it reads the query at the clicked position from owner.searchHistory.getEntries() and posts a SavedSearchRunnable through owner.mActivity.runOnUiThread. The search screen has moved to SearchResultFragment, and there the hosting activity is reached through a field named t, not mActivity. So the field type, the constructor parameter and the activity access all need to follow. The name t is unclear, but it is what the sibling listeners now use.

I'm keeping the listener's shape as it is: same query lookup, same runnable, same UI-thread hop. I only retarget the owner. That matches SuggestionClickListener. SavedSearchRunnable probably reaches back through this.owner, so it still needs checking. The same goes for SearchResultFragment exposing searchHistory with the same getEntries() behaviour, and for whoever builds this listener now passing a SearchResultFragment. A test should show that tapping a saved entry posts the query at that position onto the activity's UI thread.